When a multicast-to-unicast forwarding socket can't be opened at startup, the Korea server only prints a stack trace and keeps going. The server arrays can be left null, and a later shutdown then hits a NullPointerException. Startup should fail clearly and stop any feeds already started.

Today the constructor of KoreaUDPMulticastToUnicastServer builds the market models and then the fixData models through UDPMulticastToUnicastServer.initModels. It catches IOException and only prints it. There is also a deeper problem: the UDPMulticastToUnicastServer constructor swallows its own IOException, so a socket failure probably never reaches this catch at all. I am making that constructor rethrow, and widening initModels to throw IOException instead of UnknownHostException, so a failure to open a socket now reaches this catch.

In the catch I stop whatever already started, then rethrow as IllegalStateException with the cause attached, so the caller sees a hard failure and no half-built object escapes. marketServers can be non-null only if the fixData step is the one that failed. If the market step fails, it is still null, hence the null guard before shutdownFeeds. fixDataServers is never assigned when its initModels throws, so nothing needs cleaning there. One gap remains: if initModels fails partway through its loop, the servers it already built inside that call are not stopped, and that needs a look. A test should force the fixData init to fail and check two things: the market feeds get shut down, and IllegalStateException is thrown with the IOException as its cause.